The list adapters and the login screen are full of redundant casts, such as casting image-list entries to String, casting list items to their own element type, and casting getString results to String. This is noise that hides intent and draws compiler warnings. The casts should go, and behaviour should stay exactly the same.

In BJKJListAdapter, the image strip check casts `bi.getImagelist().get(0)` to String before calling `length()`. The `displayImage` call also casts each entry. These casts are probably there because `getImagelist()` was once a raw list. If it now returns a String-typed list, the casts do nothing. I still need to confirm the declared return type of `getImagelist()`. If it were still raw, dropping the casts would not compile. The same pattern appears in ZTDTListAdapter, ZTDTListAdapterXIN and CZRZListAdapter. LoginActivity has the same kind of casts on `JSONUtils.fromJson` and on `JSONObject.getString`, so I'll clean them up together. Suppressing the warnings instead would leave the clutter in place, so I'd rather remove the casts.

Runtime behaviour should not change. The conditions stay the same: a null list, an empty list, and an empty first entry all still skip the strip. A null first entry still throws, whether or not it is cast. Compilation is the main check. A test should confirm that rows with images still load each URL into its tile.